In the fullscreen slide view, each call to play a video builds a new ExoPlayer and overwrites the previous one without freeing it. Replaying a video leaks players and their decoders. That wastes memory and codec resources and may leave old playback running. Only one player should be alive at a time.

Right now playVideo hides frThumb and then assigns a fresh ExoPlayer.Builder(...).build() to player. The only release is in onDestroy, and the comment there says the player is released only in that place. If playVideo runs more than once during the fragment's life, for example when the user taps play again, the earlier instance is just dropped. It keeps its decoder and any media it has prepared even after the fragment dies, since onDestroy releases only the current player. The fix is to call player?.release() before building the new one. The safe call makes the first-time case, where player is null, a no-op. I keep the onDestroy path as it is and reword its comment to say it frees the last player. I choose this over reusing one player with a new MediaItem because the rest of playVideo assumes a fresh instance.

I also need to check whether anything else holds the old player reference, such as a PlayerView or listeners. If a view is still bound to a released player, it must be pointed at the new one. The rest of playVideo probably does that already, but it needs a look. A test should call playVideo twice and check that the first player is released and that only the second one plays.